ScreenWeatherActivity, the list screen that serves the four "type" kinds, talks to its event bus and RxJava schedulers through opaque helpers: zq.c_2, the @l_2 annotation, in.a_2.b() and zm.b_2.c(). Nobody reading the screen can tell what these do without digging, and the same pattern repeats across other activities and fragments. The screen should use the standard, named EventBus and RxJava 3 APIs directly, with the same behaviour as today. Registration stays paired with unregistration, the type-1 event still reloads favourites, and network calls still run in the background and deliver on the main thread. This matters for readability and maintenance.

Today the activity reads the "type" extra in onCreate, calls zq.c_2.c().r(this) before initView and initData, and calls zq.c_2.c().v(this) in onDestroy. A comment insists that these two stay paired. onMessageEvent is marked with @l_2 and handles EventShowImage: type 1 clears the list and reloads favourites, and every other type is ignored. Each of the four loaders builds a Retrofit call through RetrofitClient and HttpService: getCollectData, getRadarData, getSatelliteData and getForetellData. Each chains subscribeOn(in.a_2.b()) and observeOn(zm.b_2.c()) before handing off to a LoadingObserver.

The names are unclear on their own, so I judge their roles from usage. r and v sit in the register and unregister slots of the lifecycle. l_2 marks a handler method. The two scheduler calls sit where a background scheduler and a main-thread scheduler belong. The sibling screens make this concrete. In ShowImageActivity the same calls are being replaced by EventBus.getDefault().register and unregister, and @l_2 is being replaced by @Subscribe. AirportDetailFragment maps c_2.c().k to isRegistered. AllContentSettingsFragment maps c_2.c().m to post, and it swaps both IoSchedulers.io() and b_2.c() for Schedulers.io() and AndroidSchedulers.mainThread(). So the mapping is consistent across the project, and I apply it here the same way.

I could leave the helpers in place and only add comments. That keeps two spellings of the same idea alive, and other screens are already moving to the library names. Mixing styles would be worse than either one. I could also add a project-local wrapper, but that just renames the indirection. Calling EventBus.getDefault(), Schedulers.io() and AndroidSchedulers.mainThread() directly is the plainest choice, and it matches the neighbouring files.

The behaviour has to stay identical. Registration stays in onCreate, ahead of initView and initData, so an event that arrives during loading still reaches the screen. Unregistration stays in onDestroy after super.onDestroy(), with no isRegistered guard added, because this screen has always registered unconditionally. The handler must carry the real @Subscribe annotation. EventBus requires at least one annotated public method on a registered class, so missing it would make registration fail. I keep the handler's threading as it is and give the annotation no threadMode. The switch logic and the LoadingObserver arguments (this, true, false, false) stay untouched.

Imports need care. The zq.l_2 import gives way to org.greenrobot.eventbus.Subscribe, and I add EventBus, Schedulers and AndroidSchedulers. The fully qualified zq, in and zm references disappear from the body. I should confirm that the build depends on the greenrobot EventBus artifact and on RxJava 3 with rxandroid. I also need to check that whatever posts EventShowImage uses the same default bus instance, since a sender still on the old helper would only reach this screen if both resolve to the same bus.

For testing, I launch the screen with each type from 1 to 4 and check that the matching loader fills the list, with results delivered on the main thread. Posting EventShowImage with type 1 should clear and reload favourites, and any other type should change nothing. After the activity is destroyed, a further post must not reach it, and opening and closing the screen repeatedly must not throw from double registration.